Several parameters and locals in the database helper and the dataset DAO carry unclear names such as rows2, ds, id (for a value being quoted), ___argsList, keys2, b_filter and cols2. These names mislead readers: rows2 holds a single row, and the id in quoteValue is a literal value, not an identifier. I want these renamed so each name says what it holds. Behaviour must not change at all. The point is to make the SQL-building code easier to read and review.

In DatabaseHelper2, insertRows builds one literal INSERT from a JSONArray named rows2. Its own doc comment says the array holds the values of a single row, so the plural name with a stray digit works against the comment. dropTable takes the table name as ds. quoteValue calls its argument id even though it doubles single quotes and wraps the text as a string literal, which makes it easy to confuse with quoteIdentifier. I'm renaming these to row, table and value, and updating the comment to say row so the text and the signature agree.

DatasetDao has the same problem. bindArgs takes ___argsList, the insert path collects keys2, the filter path builds a FilterBuilder named b_filter, and the update path uses cols2 and ___argsList. I'm choosing args, keys, builder, columnNames and setArgs. setArgs says these are the values for the SET clause, and it keeps that list apart from any other argument list in the same method. Before reusing args or keys I have to check that no other local in the same scope already has that name. In the filter method, args is already the local that receives builder.getArgs(), so builder is the only new name there.

These are local and parameter renames only. Public signatures keep their types and positions, so callers should be unaffected, though a quick compile of the project will confirm that. No test needs new behaviour. The existing insert, update, drop and filtered-query paths should produce exactly the same SQL text and bound arguments as before, and that is what I would check.